ArrowTextView reads its custom XML attributes (radius, arrow width, arrow height, background color) by hard-coded numeric positions. Reordering or adding attributes in the styleable can silently map values to the wrong fields. Attribute reading should stay correct regardless of declaration order.

Right now initAttributes fetches the TypedArray from R.styleable.ArrowTextView and reads radius at index 3, arrowWidth at 1, arrowHeight at 0 and bgColor at 2. Those literals only hold while the styleable's generated index order stays exactly as it is today. The build tool assigns these indices, probably alphabetically. So renaming, adding or removing an attribute in the declare-styleable can shift them. Then a dimension lands in the wrong field, or getColor reads a dimension, with no compile error.

I'll switch each read to the generated constants R.styleable.ArrowTextView_radius, _arrowWidth, _arrowHeight and _bgColor. Those names need to match the attr names in the styleable declaration, which I should confirm in the resources. I'm also renaming the unclear local obtainStyledAttributes to attributes. The defaults of 0.0f and Color.RED stay as they are.

The TypedArray is never recycled here. That is worth a follow-up, but it is outside this fix. A test should inflate the view with distinct values for all four attributes and check that each one ends up in its own field.